The "2" suffixes on AddresslistCopy's fields and accessors (model2, index2, getIndex2 and the rest) carry no meaning. The same goes for the MyTextChange2 content watchers in the plan screens. These names make the address and plan adapters harder to read. The classes should have plain, descriptive names, and behaviour must not change.

AddresslistCopy is a small holder. It pairs an Addresslist with its index into the full addressDatalist, so the address adapter in ProcessEditAct can hide rows whose status is "3" and still write edits back to the right entry. The "2" on model2, index2 and their getters and setters suggests a second copy of something, but there isn't one. I will rename them to model, index, getModel, setModel, getIndex and setIndex. I will also fix the class comment so it names the new fields.

Because the accessors are public, every caller has to be updated in the same change. In ProcessEditAct those are the adapter's list building, setPos and the text binding, the delete handler, and the save loops. Other users of AddresslistCopy probably don't exist, but I should search the project to be sure.

The same cleanup fits the plan screens. In AddPlanActivity and TruePlanAddActivity, the content watcher MyTextChange2 becomes MyContentChange. In TruePlanAddActivity the holder field changes to match, and the watcher-ordering logic stays exactly as it is. This is a rename only, so a test should confirm the project compiles. It should also confirm that editing, deleting and saving address rows still hits the correct indices in addressDatalist.